When a theme package is chosen, the in-call screen and the call overlay load and run its AnimationView code inside this app, whoever published it. Only theme packages signed with this app's own certificate should have code run. Any other package should show no animation, while the call screen still works.

Right now addAnimation in InCallActivity checks the show_animation preference and whether Constants.AnimationView is already set. It then builds a class loader over the package's sourceDir and instantiates packageName + ".AnimationView". The only things it knows about the package are its name and that it is installed. The overlay's addAnimation in InCallService works the same way. A package name can be claimed by any publisher, so checking names would not tell me who built the package. I'll compare the signatures with getPackageManager().checkSignatures(getPackageName(), packageName) and require SIGNATURE_MATCH before touching the class loader. An uninstalled package gives a non-match result, so it also ends with no animation.

In the activity the check goes after the AnimationView guard. In the service it joins the animationEnabled condition, and that file needs the PackageManager import. I should check whether the activity already imports it. The tests should install a package with a foreign signature and make it the chosen button package. They then check that its AnimationView constructor never runs, that Constants.AnimationView stays null (reset in setup), and that the overlay still appears.